The view-binding classes for the dialogs and activities look up their child views and inflate their layouts using bare integer resource IDs. Examples are 2131296401 for the copy button and 2131492946 for the file-content dialog layout. Nobody can tell which view a given check is for. The numbers also silently go stale whenever resources are added or reordered, because nothing ties them to the generated resource table. Each binding should name its views and layouts symbolically, so the code reads clearly and stays correct across resource changes. Bind behaviour and the missing-view error behaviour should not change.

DialogFileContentBinding.bind works through a chain of ViewFinder.findChildViewById lookups: the copy image button, the action button, the share image button, the text-content LinearLayout, the OCR AppCompatEditText, and two AppCompatTextViews. Before each lookup it sets the local i to the ID it is about to check. If any lookup returns null, the resulting exception names the first absent child. The root is then cast to RelativeLayout. inflate inflates a layout without a parent and passes it to bind. Every one of these IDs is a raw literal, repeated twice per lookup: once in the assignment to i and once in the call.

The problem is the literals. A reader has no way to know that 2131297091 is tvPrimary. Worse, these values are assigned by the resource compiler and are not stable across builds. As soon as a resource is added, every hard-coded number can point at the wrong view or at nothing, and bind then fails on a view that actually exists. The fix is to reference the generated R class: import com.rendanex.pdfscanner.R and use R.id.action_copy, R.id.action_button, R.id.action_share, R.id.cl_text_content, R.id.edit_ocr_text, R.id.tvPrimary and R.id.tvSecondary, plus R.layout.dialog_file_content. I could pull the literals into named constants inside the class instead. That helps readability but still freezes the numbers, so it fixes only half the problem. The R fields are the source of truth.

I need to keep the structure exactly as it is: the same lookup order, the same assignment of i before each lookup, and the same cast targets. That way the "first missing view" error and the RelativeLayout root requirement behave as before. The mapping from each number to a name has to be right. Getting the two text views backwards, or mixing up action_copy and action_share, would compile cleanly but bind the wrong widgets. The same conversion is needed in the sibling bindings: ActivitySearchFileBinding, DialogPasswordBinding, DialogExportPdfBinding, DialogCreateTagBinding and probably others. Several of them share IDs such as btnConfirm, so those should resolve to the same R field. Every name I use must actually exist in the layouts and in R, or the build breaks. That is useful, because the compiler now catches drift.

A test should inflate dialog_file_content and assert that every field of the binding is non-null and has the expected type. It should also remove one child from the layout and check that the exception names that child's resource ID, which confirms that i still tracks the first missing view.